In the login screens, variable names are misleading. In the password login callback, the `LoginBean` is called `userBean` while the actual `UserBean` is called `userModel`. The mobile login view reuses the `LoginPwdSuc` callback name. I want names that match what they hold, so the login flow reads clearly and is less error-prone.

In `LoginPwdFragment.LoginPwdSuc`, the parameter is a `LoginBean` but it is named `userBean`. A freshly built `UserBean` is then named `userModel`. Anyone reading `userBean.getUser_id()` would reasonably assume it reads from the stored user. The behaviour itself is fine. A null result does nothing. Otherwise only the id is copied, `UserBiz.updateUserData` and `UserBiz.loginSuccess` are called, a success toast shows, and the activity finishes. None of that should change.

I rename the parameter to `loginBean` and the local to `userBean`, so each name matches its type. The same confusion appears in the mobile flow, where `LoginMobileView` declares `LoginPwdSuc`. So I rename that callback to `LoginMobileSuc` in the interface, the fragment and `LoginMobilePresenter`. I also tidy the presenter's parameter names there. `LoginPwdView` keeps its method name and only its parameter changes. This is a pure rename, so compiling is the main check. Any other implementers of these interfaces still need a look.